In the voice shorthand test, the step that exports a note as a Word file checks too little. It grabs the started activity but only uses it as an assertion message. It never checks that the user is actually offered a share chooser, and it reads the binary file as a string. The test should confirm that a chooser is shown and that the saved .docx starts with the "PK" zip signature.

Today, after the second menu item of the ChoiceMenuDialog is clicked, the test waits for a started activity and stores it in `share`. It then reads `周会速记.docx` from `StoragePaths.getWordDir()` with `Files.readString` in ISO_8859_1 and asserts the result starts with "PK". The intent only appears as the failure message, so any activity launch would pass. Decoding the whole file as a string is also an odd way to look at two magic bytes.

I'll assert that the next started activity's action is `Intent.ACTION_CHOOSER`, since the feature is about offering the file for sharing. I'll read the file with `Files.readAllBytes` and compare its first two bytes, decoded as ISO_8859_1, to "PK". If the file is shorter than two bytes, `new String(word, 0, 2, ...)` throws instead of failing cleanly. That is probably acceptable in a test, but a length check would give a clearer message. I'll import `StandardCharsets` rather than using the fully qualified name, and add a short comment saying the file comes from the server.